The security scenes fragment is hard to read because its parameters and locals have names that say nothing about what they hold. Examples are paramBundle, paramLayoutInflater, paramViewGroup, paramString, localLayoutParams, localObject and arrAy. Layout params are also built from bare -1 and -2. The onRefresh handler copies a constant string through two throwaway variables before it compares it. I want these names to describe their contents and the constants replaced by their named framework equivalents, so the next person can follow the code quickly. Behaviour must stay exactly the same.

In SecurityFragment2, onCreate and onCreateView take their Android arguments under the names paramBundle, paramLayoutInflater and paramViewGroup. The view is inflated from R.layout.act_security without attaching it. The grid's view is then added to headLayout with a LinearLayout.LayoutParams built from -1, -2 and weight 17.0F. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Further down, the scene parsing loop pulls each entry out of scenesArray into a variable called localObject. The network callback stores the "data" array as arrAy before parsing it and caching it through CacheUtil.setSecurityModel. onRefresh assigns "SecurityModel" to str1, copies it into str2, and checks str2.equals(paramString) before calling hideLoading.

None of this is wrong. It is just noise. A reader has to decode each name, and the two-step string copy in onRefresh suggests some indirection that isn't there. The cure is renaming. For the lifecycle methods I'll use the conventional framework names savedInstanceState, inflater and container. The layout params become gridParams, since they size the grid. localObject becomes sceneObj, arrAy becomes scenesData, and onRefresh's parameter becomes refreshModule, matching what it is compared against.

For the layout params, I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so sizing is unchanged. The weight stays 17.0F. The existing comment that spells out -1 and -2 then becomes redundant. I could trim it, but it still holds the weight explanation, so I'll leave it as is.

In onRefresh I collapse str1 and str2 into a literal-first comparison, "SecurityModel".equals(refreshModule). This is the one place I have to read the semantics carefully. The old code called equals on a non-null local, passing paramString as the argument, so a null paramString simply produced false. The literal-first form keeps that: null yields false and hideLoading is not called. super.onRefresh still runs first with the same argument. I deliberately avoid refreshModule.equals(...), which would add a null-pointer risk the current code doesn't have.

Everything else must stay byte-for-byte equivalent. The keys "ID", "Name", "IsArm", "devId", "authority" and "SecurityEle" are the same. The "IsArm" check stays an exact equals("1"). The isNull guards stay in the same order. The flag 1 and flag 2 branches still parse the data array and cache its toString(), or parse an empty array and show the toast. These are local renames inside a single file, so no other file should need to change. It is still worth checking that no subclass or reflective code relies on the parameter names, though Java doesn't expose those at call sites. The overrides keep their signatures, so the @Override annotations still hold.

There is no new behaviour, so existing tests should pass untouched. If I add anything, the useful pins are around onRefresh. hideLoading should fire only when the module string is exactly "SecurityModel", and neither another string nor null should trigger it or throw. A parse test could feed a scenes array with and without the optional devId, authority and SecurityEle fields. It would confirm the same Scene fields come out, including status true only for "1". A layout check could confirm the grid's params are still MATCH_PARENT by WRAP_CONTENT with weight 17.